In the collected-logs result generation, the flag that decides the "complete" metadata value is named `inCompleteListing`. It starts as true, meaning "complete", and is set to false when a listing is incomplete, which is the opposite of what the name says. Rename it so its name matches its meaning and nobody later inverts it by mistake. The output must not change.

The method starts with a boolean set to true and clears it in two places. One is the exception handler around fetching the listing, where currValue stays "" and the comment says the listing is marked incomplete. The other is the parse loop, where any line starting with "INCOMPLETE=" appears. At the end the flag is written as the "complete" meta value, "true" or "false". So the flag really means "the listing is complete", but `inCompleteListing` reads as "incomplete listing". Anyone touching the exception path or the INCOMPLETE= branch could easily "fix" it by setting the flag to true and break the metadata.

I'll rename it to `completeListing` rather than flip its polarity. Keeping it as an "incomplete" flag would mean inverting the initial value, both assignments and the ternary. Four edits that must all agree is more risk than a plain rename. The local variable is used only in this method: its declaration, the two assignments and the metadata call. Nothing outside needs to change. Behaviour stays the same, so existing tests should still pass. A test worth pinning covers three cases: with no INCOMPLETE= line, "complete" is "true"; with one or more INCOMPLETE= lines, it is "false"; and when the fetch throws, it is "false".